On phones, the home feed stops paging: load-more fails and shows the no-network toast even when the device is online. Tapping a topic item on a phone also gives only that toast. Whether these actions proceed should depend on network connectivity, not on device form factor.

In HomeContentFragment, the load-more listener and the topic item click both gate on ViewUtils.isTablet(). When it returns false, load-more is marked failed with the no-network toast, and the item click shows only a toast instead of logging the topic via "topic-log.add" and opening the topic page. The comments and the toast text show these are meant to be offline checks, so isTablet() is the wrong predicate. On a phone every such action looks offline, and on an online tablet it is allowed for the wrong reason.

I'll switch both checks to ViewUtils.isNetworkConnected() and reword the comments to say "online" and "offline". The same misuse appears in SchoolAdapter, SchoolContentFragment, MainActivity, PostHelper, HomeContentAdapter, HomeFragment and PostContentActivity, so I'll fix them all together, including the places that import the top-level isTablet helper. Tests should cover load-more both offline and online, including the noMoreData case calling loadMoreEnd, and the topic click both offline and online.